Several fragments, including the Flutter home fragment, bind their network and timer Rx chains to the fragment lifecycle through a call named just `p()`. Nobody reading these chains can tell what it does. The calls should say plainly that they bind to the lifecycle, so future edits keep that binding, with no change in behavior.

In `FlutterHomeFragment2` two chains pass `p()` to `a(...)` between `b(e.b.d0.a_2.b())` and `a(e.b.v.c.a_2.a())`. One is the 1300 ms delayed `l.d(...)` that feeds `eventSink`; the other is the `getVipMissOut` request stored in `vipRequestDisposable`. The name `p()` is unclear. From where it sits, it probably supplies the transformer that ends the stream when the fragment goes away. I want `bindToLifecycle()` there instead. It makes that intent explicit, and it is probably the same transformer `p()` hands back, though I still need to confirm that in the base class and that it is reachable from `AbcFlutterFragment`.

The `p()` call also appears in `MyNewsListFragment`, `ChartMatchBasketballFragment`, `NormalChannelNewsFragment` and `MatchVipFragment`, though two `MatchVipFragment` chains place it before `b(e.b.d0.a_2.b())`, so I swap it everywhere and leave the operator order as it is. A test should pin that destroying the fragment disposes both chains. The delayed callback must not reach `eventSink` afterwards, and the VIP request must not deliver.